Several GameState fields have names that hide what they hold. currentState is really the splash progress bar width, timer sums the points of spawned hearts, and speed and maxSize count level ticks against a per-stage limit. This misleads anyone reading the game or its tests. Rename them so the names match their meaning, and keep behaviour unchanged.

In MenuCanvas the field GameState.currentState is the filled width of the splash bar. It grows by 4 per paint until it reaches 220, and resetProgress sets it back to 0. The name suggests a screen-state value, which it is not. The same confusion applies elsewhere. GameState.timer adds 15, 10 or 5 for each spawned heart, and the debug text already calls it heartGeneratedScore. speed and maxSize work as a tick counter and a per-stage limit, with HeartGameCanvas setting the limit to 1800, 1500 or 500. I am renaming all of these rather than only adding comments, because every caller reads the field by name. A comment on the declaration would not help at the point of use.

The rename is purely mechanical, so every reference has to follow. That means MenuCanvas, HeartGameCanvas and the tests: StartTest, ExitTest, PauseTest, LevelIncompleteTest and WinTest. StartTest should keep checking what it checked before. The splash progress rises while the splash is active and ends at exactly 220. After exit it reads 0.